When the CyberVan controller starts, it registers a correlation manager, a message accessor and a profile manager, but no correlation store. Code that reaches correlation entries through the correlation factory has no backing store. Startup should register one alongside the other managers so correlation lookups work at runtime.

In the startup block under the "Create managers" comment, CyberVanController installs a CorrelationManager through CorrelationManagerFactory, a BackupMessageAccessor through MessageAccessorFactory, and a CyberVanProfileManager through ProfileManagerFactory. The business-protocol layer probably also expects a correlation store to be installed through CorrelationFactory. Nothing in the controller sets one, so anything asking the factory for its store at runtime would probably find none. The fix follows the pattern already used. I import CorrelationFactory and call setCorrelationStore with a new CorrelationEntryManager right after the correlation manager is set, before any protocol work starts. I still need to confirm that CorrelationEntryManager is reachable from this file.

The other option would be to build the store lazily inside the factory. That would put controller-specific classes into the protocol library, which the existing factories avoid, so I keep the wiring in the controller. The order matters: registration must happen before handlers that use correlation run. A test should check that after controller startup, the factory returned by CorrelationFactory.getInstance() holds a non-null store of the expected type.